Subclasses of the shared MVVM activity and fragment base classes each use different names to supply data-binding variables, the layout id and the view model. Some override getProviders(), others override a bindingVariables or layoutId property, and all call getViewModel(). Every screen, including the activity list screen, should use one consistent base-class contract so new screens are easy to write and existing ones compile against the same API.

Right now ActivityListActivity overrides getProviders() to hand BR2.clickHandler a ListClickHandler. It also reads getViewModel() in onCreate and in each filter handler. Other subclasses express the same hook differently: BlackListActivity and MemberHomeActivity override bindingVariables and layoutId as properties. The base classes are being settled on a single getBindingVariables() function, with the view model exposed as viewModel, probably a property. So this screen has to follow that contract or it will no longer override the hook. I could keep getProviders() as an alias that forwards to the new name, but that would leave two names for one hook, and removing that duplication is the whole point.

In this file the work is the rename of the override plus swapping getViewModel() for viewModel. Behavior must not change. pageIndex is still observed, and each value switches the list. The "all" and "one" filters set 0 and 1. The logged-in filter sets 2 only when UserManager.ensureLoggedIn() passes. Every other subclass and caller, including companion-object calls like activity.getViewModel(), needs the same treatment. A test should confirm that the binding still receives clickHandler, that the filters set pageIndex to 0, 1 and 2, and that a logged-out user keeps the current filter.